The progress bullet list binding and its sibling bindings implement an unclear interface, a_2, look up children through an unclear helper, b_2.a, and take ids from a separate ViewIds holder. They should be ordinary AndroidX view bindings that resolve ids from the app's own R class. Then anything that expects a ViewBinding can use them, including calls to getRoot(), and the ids follow the real layouts.

ProgressBulletListBinding.bind takes a root that must be a BranchProgressBarWithBulletList. It looks up bullet_list_content as a LinearLayout and then bullet_list_progress_bar as a BranchProgressBar, using b_2.a and ids from res.ViewIds. Before each lookup it sets id, and a labelled break on the first null lets the exception name whichever view was missing. The class declares a_2, and it is unclear what contract that interface defines. Sibling classes such as CardBinding and ProgressDialogBinding expose their root through a method called b(), so callers cannot treat these bindings as standard ViewBinding objects.

I am replacing a_2 with androidx.viewbinding.ViewBinding, b_2.a with ViewBindings.findChildViewById, and the ViewIds constants with R.id from com.melvavo.branch.branch_demo_android. Rewriting the class as a full hand-written findViewById walk would be a larger change, so I keep the existing structure. I also add getRoot() returning rootView so the class satisfies the interface. The lookup order, the assignment of id before each lookup and the break-on-null flow all stay as they are, so the first missing id is still the one reported. The other bindings get the same treatment: b() becomes getRoot(), and layout ids move to R.layout, for example progress_dialog and loan_line_items. Callers of the old b() probably need updating too. Tests should confirm that bind on a complete tree returns a binding whose getRoot() is the passed root. They should also confirm that when the content view is absent, the exception names bullet_list_content rather than the progress bar.